On the My Cars screen, each car's card and its VIN box are meant to show solid colorPrimary and colorBlue rounded backgrounds. Their shape backgrounds currently carry no fill colour, so a check of the fill finds nothing set. Both backgrounds should be real fills in those colours so the cards look right and can be checked.

In CardsAdapter, createRoundedBackground and the pill-shaped VIN background both build a plain GradientDrawable, set a corner radius from display density (12 and 25), and then call tintDrawable from app.util with the colour. Tinting only layers a colour over the drawable and never sets a fill. The GradientDrawable's own colour stays unset, so getColor() returns null. Anything that reads the fill, and probably some renderings, then sees an empty shape. The comment on createRoundedBackground even says it tints instead of setting a fill colour.

The fix is to call setColor with the resolved colour directly on the GradientDrawable. It is the drawable's own fill API, so there is no need for a tint helper. With both uses gone, the tintDrawable import drops out. Whether other code still uses tintDrawable needs a look. The comment should now describe a filled rounded shape. The test should open My Cars, find the first CarCardItem, and assert that its background's fill default colour equals colorPrimary. It should also assert that the parent of the VIN label has a colorBlue fill.